The address list's diff callback in the GUI package extends and calls opaque `com.zendetor.core` helpers (`rD`, `FZ.l`, `FZ.d`). This makes it hard to tell what the class really is or what its null checks and comparisons do. It should be expressed directly against the standard RecyclerView diff callback and Kotlin intrinsics, matching the observer wrappers being moved off the same helpers, with identical diffing behaviour.

Today `AddressDiffCallback` extends `rD` and casts both arguments to `AddressInfo`. `areContentsTheSame` null-checks them with `FZ.l` and then compares with `equals`. `areItemsTheSame` does the same checks and compares `getAddress()` through `FZ.d`. The companion observer wrappers in this package are being moved from `FZ`, `Ro0`, `nR`, `cR` and `hR` to `Intrinsics`, `Observer`, `FunctionAdapter`, `Function1` and `Function`. Read against that mapping, `FZ.l` is probably `Intrinsics.checkNotNullParameter` and `FZ.d` is `Intrinsics.areEqual`. The superclass `rD`, given the two method names it overrides, is most likely `DiffUtil.ItemCallback`. I should still confirm that `rD` has no behaviour of its own before swapping it.

So I replace the superclass and the helper calls one for one and leave the logic alone. I am not rewriting the address comparison as `oldItem.getAddress().equals(...)`. That would throw if an address is null, whereas `areEqual` handles nulls, so the null-safe equality stays. The parameter names "oldItem" and "newItem" in the null-check messages stay unchanged.

Other users of `rD` and the adapter that builds this callback still need a look. A test should check three cases. Two items with the same address but different contents are the same item yet have different contents. Two items with null addresses count as the same item. A null argument still fails the parameter check.